In the hot goods list, an item with no attachments keeps whatever image its recycled view last showed, so goods appear with another product's picture. Items without attachments should show no stale image, so each row's picture matches its own goods.

In HotAdapter's convert, getLoopItem(position) supplies the goods, and only when attachFileApiVos is non-empty do I load the first filePath into holder.binding.mIv with Glide. When the list is empty nothing touches mIv, and the comment even says the recycled image is kept. Because RecyclerView reuses holders, the ImageView still holds the previous binding's bitmap, and a pending Glide request from that earlier binding may still finish and write into it. Setting a drawable to null would remove the bitmap but leave that request alive. GlideApp.with(context).clear(mIv) cancels any in-flight request and resets the view, so that is what I add as the else branch. I also update the comment to say the image is cleared.

The sibling KFFwEquipmentAdapter has the same gap with images, and it gets the same treatment. The text fields are unaffected. A test should bind an item with attachments, then rebind the same holder with an empty attachFileApiVos and check that mIv shows no image.